The executor utility class in the core util package has a misspelled name, ReetrantExecutorService. Every place that imports, declares or constructs it repeats the typo, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, including in tests.

This connection helper imports the executor class from the util package and takes it as the first parameter of connect, which submits a Runnable to it. The class is named ReetrantExecutorService, a misspelling, and the typo spreads to every caller. The fix is a plain rename of the class and its constructor to the correct spelling, then updating each reference. The behaviour stays the same: connect still submits its work to the executor it is given. I am not adding a typealias or a deprecated subclass under the old name, because the class looks internal to the SDK, though I should confirm no outside consumer depends on it.

Other places need the same update: CoreConnectionBase's field and constructor call, EndPoint's static sExecutor, and the BackendHost test, which casts the reflected sExecutor field to the class. The cast is the edge case, since the compiler catches the type name but would not catch a wrong reflected field name. No new test is needed beyond a clean compile and the existing tests passing.